The enterprise login role picker has no test for how each role's line reads. It shows the role, the phone's last digits and whether the person has completed real-name verification (已实名 or 未实名). That text is what users pick from, so a regression would mislead them silently. The login test should lock it down.

The flow test in LoginJobsTest already loads three roles from the server response and checks the first one's masked name with RoleUtil.INSTANCE.getNameAndRole, giving "张*(法定代表人)". It never checks the other string the picker shows, getRoleAndMobile. That string joins the role, the phone's last four digits and a real-name suffix. The suffix comes from the role's verification flag, so a wrong reading of that flag would show a verified person as unverified, or the reverse. Nothing would catch it today.

I would rather assert on real roles from the same flow than build a StandardRoleBean by hand. That way the test covers the parsing of the flag as well as the formatting. Two roles are needed, one with each flag value. The first role (法定代表人, tail 0001) should read 已实名, and the third (办税员, tail 0003) should read 未实名. Both exact strings need pinning down, including the "-" separator and the parentheses. The mock server's role data probably already holds these values, but that should be checked against the fixture.